The suffix formatter in BaseNameFormatter assembles file names such as "clip_3.mp4" through a string builder helper called bhw, with chained calls all named g. Nobody reading it can tell what it does. It should read plainly as a string builder appending parts, and the output must stay exactly the same.

Right now BaseNameFormatter reads an index with Values.e and then builds the name from entry.getFileName(), "_", the index, and entry.getExtension(). It does this by chaining g calls on a bhw instance and finishing with toString. Going by the comment, index 3 on "clip" with ".mp4" gives "clip_3.mp4". The names bhw and g hide that this is ordinary appending. I'm renaming the type to StringBuilderWrapper and the method to append, not wrapping it or rewriting the body, so the concatenation order and the boxed Integer argument stay identical and the behaviour does not change.

The import line changes in this file too. Every other user of bhw has to switch to the new names at the same time, including IndexKeyFunction, PaddingErrorMessage and DetailsBinder. PaddingErrorMessage still calls g for " digits", and that needs a look so it doesn't stop compiling. A test should pin the formatted output for a sample entry and index.